In the video survey test, the helper that builds the next started screen takes the activity that supposedly started it, and callers pass null when the service did the starting. The helper never looks at that argument: it always reads the next started activity from the application. The parameter and its doc comment therefore suggest a distinction the helper doesn't make, and they clutter every call with a meaningless first argument. I want the helper's signature and comment to reflect what it really does, so callers just name the screen type they expect.

The `build` helper waits until `shadowOf(app).peekNextStartedActivity()` is non-null, then takes the intent from `getNextStartedActivity()` on the application and builds the requested type from it. Nothing in it depends on who started the activity, and the change touches nothing else in the body, so the `from` parameter must be unused there. Yet its doc comment, "The screen that from (or the service, with null) started", implies that the source matters. Callers pass `details` in one place and `null` in every other: `connect`, the queue flow, and the ring-call flow through `RingCallActivity` into `CallingActivity`.

The behaviour is already correct. Because the application shadow records every started activity, whoever launched it, reading from the application is the right approach for both screens and the service. Wiring `from` in and reading the started activity from its shadow instead would only cover screen launches. It would still need the application path for the null case, and that adds a branch with no benefit. So I drop the parameter and reword the comment to say the helper returns whatever screen the app started, whether from a screen or from the service.

The same change covers every call site: the one that opens `ExploreVideoActivity` after tapping the video button in case details, `connect`, the call built after the agent becomes ready, and the three builds in the ring-call test. None of them changes what it receives. The ordering concern stays as before. Since the helper consumes the next started activity from a queue shared by everything, each test must build screens in the order they were launched. The `ExploreVideoActivity` path then gets the next started service separately for `UserPhoneService`, and that part is unaffected.

This is a test-only refactor with no production change. The existing assertions are what should confirm it: the toasts, the centre states such as "talking" and "rejected", and the ring phone text. They should pass unchanged, which shows each build still picks up the expected activity in sequence.